The save-look section of the character builder does not build against the real Jetpack Compose runtime and the app's current theme. It calls composable-lambda and empty-slot helpers that do not match the runtime's actual API, and it reads a muted-text colour under a name the theme no longer uses. The screen should compile and behave as before. That means the same sections, the same muted 13sp captions, and the same save action that is rebuilt only when its inputs change. It should do this using the standard Compose runtime calls and the theme's existing colour names.

`SaveLookSection` is the composable body behind the look-saving part of the character builder. When it is not skipped, it shows a muted caption and then five `CharacterBuilderKt.section` blocks, one wrapping `ScreenContent`, three wrapping `CharacterLookContent` and one wrapping `PortraitContent`. It then remembers a `SaveLookAction` keyed on the session, save state, hero, sheet and save options, and ends with a second caption. Each section body is wrapped with `ComposableLambdas.composableLambda(key, lambda, composer)`. The remembered-value check compares against `EmptyHolder.EMPTY`, and both captions colour themselves with `this.theme.mutedText`.

None of those three references lines up with what the project builds against. The Compose runtime exposes the remembered, tracked lambda wrapper as `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. That function takes a key, a tracking flag, the lambda, the composer and a changed-flags int. The empty-slot sentinel is reached through `Composer.Companion.getEmpty()`, not a separate holder class. The theme's muted colour appears to be called `textMuted`, because the campaign-create screen reads `colorScheme.textMuted` for exactly the same 13sp caption. So this file probably fails to compile, or links to names that do not exist.

I will move to the runtime's own entry points and keep the screen's shape as it is. Every section keeps its existing group key: -299964449, -1307634168, -360467225, 586699718 and 1533866661. Those keys identify the groups in the slot table, so changing them would reset remembered state inside each section. I pass `true` for tracking, which matches the usual compiler output for a lambda that captures state. I pass `54` as the changed flags, which is the same value already handed to each `section` call. The `CharacterLookContent` constructors, including the `(byte) 1` and `(byte) 2` variants, stay untouched. I could write a small local shim named `ComposableLambdas` that forwards to the runtime, but that keeps a second name for the same thing. Sibling screens are moving to `ComposableLambdaKt` directly, so a shim would only hide the mismatch.

The remembered `SaveLookAction` needs care. The condition must still rebuild when any of the five `composer.changed(...)` checks is true, or when the slot holds the empty marker. Only the marker's source changes. If the comparison used the wrong sentinel, the action would be recreated on every recomposition, or never created on first composition. Both captions should keep calling `TextStyleValues.restyle` with 13.0f, a null second argument, the muted colour and 2. Only the colour field name moves. The caption that switches between `look.saved` and `look.save_note` keeps reading `savedState` as before.

The file needs an import for `ComposableLambdaKt`. Beyond this file, the same renames are probably needed wherever `ComposableLambdas.composableLambda`, `EmptyHolder.EMPTY` or `mutedText` still appear. Nearby screens also have related mismatches: typography values typed as something other than `TextStyle`, `Modifier.Companion.instance` instead of `Modifier.Companion`, and an observer helper that should be `EffectsKt.DisposableEffect`. A project-wide search for the old names should confirm nothing else still depends on them.

A test should check that the section still composes all five sections with their content. It should show the muted captions in the theme's muted colour. It should also pin down the remember behaviour: after the first composition, a recomposition with unchanged session, save state, hero, sheet and options reuses the same `SaveLookAction` instance, and changing any one of them produces a new instance. A state-restoration check would confirm that the group keys still keep the look-edit and portrait state across recompositions.